The dialog and toast helpers in AlertDialogs name their Context parameter `event` almost everywhere. The name misleads: it suggests an input event rather than the Android context that builds the dialog or toast. Only showConfirmById gets the name right, so the class is inconsistent too. A few methods also hold one-use local variables that add nothing. I want the parameters named for what they are and the bodies tidied, so the class reads plainly. Callers and behaviour must not change at all: the same dialogs, buttons, messages and toast lengths.

Every public helper here except showConfirmById takes a `final Context event` (showLongToast and showToast take a plain `Context event`). Each one only passes it on: to `new AlertDialog.Builder(event)` in showOkDialog, showConfirm and showInputDialog, to `Toast.makeText(event, ...)` in the two toast methods, or through to showConfirm and showOkDialog from showMessage and showMessageDialog. Nothing treats it as an event. The name is just wrong, and it sits right beside showConfirmById, which already calls the same parameter `context`. Renaming it to `context` throughout makes the class consistent.

I am keeping this to a rename and a little inlining rather than reworking the API. Java parameter names are not part of the method signature, so every caller compiles and behaves exactly as before. The parameter types, order and modifiers stay the same, including the missing `final` on the two toast methods. I am not merging showLongToast and showToast, even though both use LENGTH_LONG and the doc comment already says they are the same. Merging them would touch callers, and that goes beyond a readability pass.

There are two small inlinings. In showConfirmById the local `str` holding `context.getString(idStrRes)` can become the argument itself. The comment above it says the resource is resolved before the dialog is built, so an unknown id fails there. That stays true, because Java evaluates arguments before calling showConfirm, so getString still runs and throws before any builder exists. In showLongToast the `toast` local goes away and the body becomes `Toast.makeText(...).show()`, the same form showToast already uses. That leaves the two toast bodies identical, which matches what the doc comment claims.

I also need to check the Javadoc on these methods. Some blocks carry `@param` tags for `action`, `str` and `onCancel`. If any tag still names `event`, it has to become `context`, or the docs will point at a parameter that does not exist. The `{@link #showConfirm(Context, String, Action, Action)}` reference names only types, so it is unaffected. The same kind of naming cleanup is going into other classes. One example is the DownloadFileTask locals `reactiveNetwork` becoming `connectivity` and `outputDir` becoming `outputFile`, since the latter is a file, not a directory. This class does not depend on those changes.

There is nothing new in behaviour for a test to cover. The useful tests guard the invariants. showConfirmById with an invalid resource id should still throw from getString before any dialog appears. showMessage should still show a cancel button that only dismisses the dialog, because it passes null as onCancel. Both toast helpers should still use LENGTH_LONG. A compile of the whole project is the main check that no caller relied on anything but positional arguments.